PingbackGlobals still imports ErrorLogger from errorlog and PingbackInitTask from startup. Other classes in the pingback code now report errors through DirectFlowHelper.logError, so these references are out of date. The file should build against the current packages, and its error reports, such as "JalreVik has NOT bean INITIALIZED!" and "DefaultBizKey already set!", should go through the same logging helper as the rest of the pingback code.

PingbackGlobals reports two failures. One is when JalreVik has not been initialized after triggerInitIfNeeded. The other is when a different default biz key is set over an existing defaultBizKey. Both go to ErrorLogger.logError with the "JalreVik." tag. JalreVikImpl is moving its equivalent calls to DirectFlowHelper.logError from download.directflow. Keeping ErrorLogger here would leave this file on a helper the rest of the module is dropping, and it may no longer resolve. The fix is to switch the import and both call sites to DirectFlowHelper.logError with the same tag and exception arguments. PingbackInitTask's package should also become app.init.

What happens around these calls stays the same. The uninitialized path still logs through PingbackLog.errorThrowable and returns false. The biz-key path still calls PassportUtils.logPingback("setKeyAgain", key) and returns. I should probably check that DirectFlowHelper.logError accepts a String and a Throwable, and that app.init.PingbackInitTask is the class triggerInitIfNeeded expects. A test should confirm that both error paths still return as before and still reach the logger.